The Kuaishou splash ad leaves callers hanging or keeps running in several cases. A non-numeric posId throws before any load listener is registered, so the caller never hears a failure. A null ad in the load callback returns silently. A show error never ends the splash, so the host may wait forever. destroy() can leave the skip countdown ticking, and onAdTimeOver or ticks can still arrive after the ad is destroyed. Every request should end in a clear outcome, and destroy should fully stop the ad. This matters for hosts that gate their launch flow on these callbacks.

Today destroy() delegates to cancelSkipCountdown(). Its comment says it follows the same rule as cancelSkipCountdown, so the timer keeps running unless the SDK countdown is disallowed. In the load path, Long.parseLong on the posId can throw NumberFormatException before loadSplashScreenAd registers its listener. onSplashScreenAdLoad returns on a null ad without calling anything. onAdShowError only logs. Each of these leaves the caller either getting late callbacks or getting none at all.

For destroy, I cancel skipTimer directly when it is non-null and skip the conditional helper. cancelSkipCountdown keeps its setting-dependent meaning for the skip button, and destroy stops everything unconditionally. For the posId, I use a shared parsePosId that yields 0 instead of throwing. The feed ad classes need the same treatment, so the helper probably belongs in KsBaseAd. With a 0 id, the SDK's own error callback should deliver the failure through onError rather than the request dying silently. That is still worth checking. I prefer this to wrapping the parse in try/catch in every ad class. A null ad goes through onError(-1, "splash ad is null"), the same path the SDK's error callback uses, and no success event is sent. A show error ends the splash the way onAdShowEnd does, by calling splashAdEventListener.onAdTimeOver() when that listener is set.

Tests should cover several cases. After destroy, no tick or time-over callback arrives, whatever the countdown setting. A non-numeric posId reaches a failure callback and does not throw. A null ad produces exactly one load failure and no success event. A show error produces a single onAdTimeOver. I also want to confirm that onAdTimeOver is not then fired a second time by the countdown.